Code that walks a SpriteGroup's nodes has to cast every element back to Node, because the node list carries no element type. The wanted outcome is that a group's nodes come back typed as Node, so callers can drop the casts and the compiler catches anything else put into the list.

Today `SpriteGroup.draw` and `setAtlas` pull elements out of `nodes` and cast each one with `(Node)`. `AnimationTimer` does the same with `group.getNodes().get(i)`. The casts exist only because the list is raw. Anything that isn't a Node would fail at runtime rather than at compile time, and every caller repeats the cast. I want to parameterize `nodes` as a list of Node, and have `getNodes()` return that typed list. Then the casts at these call sites can simply go. I'm not going to wrap access in a helper. Typing the field and accessor fixes the cause, and every consumer benefits at once.

The loops themselves stay as they are: `draw` iterates forward, `setAtlas` iterates backward and calls `setFrame(-2)` on each node. Only the element type changes. Other places that add to or read `getNodes()` probably need a look too, and any of them that put in non-Node objects would now fail to compile. That is the point. `keyframe.items` is a separate raw list that still casts to KeyframeItem and is outside this change. A test should confirm that drawing and swapping atlases behave exactly as before for a group with several nodes.